The setting that points the app at another server (the `prio.baseUrl` system property, falling back to the default address) lives inside the Retrofit provider factory. Other code that needs the server address has to reach into that provider. The address and its override should be available on their own, with the same property name, the same default and the same trailing-slash rule.

Today `ServiceFactory` owns `BASE_URL_PROPERTY`, `DEFAULT_BASE_URL` and a static `baseUrl()`. That method returns `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)` and is passed to `Retrofit.Builder` in the branch that builds the Retrofit instance. The class is a provider whose `kind` picks which dependency `get()` builds from two other providers. Anything else that wants the server address has to depend on that switch-based factory, which is an odd place for configuration to live.

I'll move the property name, the default and the lookup into a small non-instantiable class of their own. `ServiceFactory` then calls that class when it builds Retrofit. I could leave them where they are and have other callers use `ServiceFactory.baseUrl()`, but that keeps the coupling I want to get rid of. Behaviour must not change:
- The property name and default stay exactly as they are.
- The property is still read at the time `get()` runs, not cached.
- The value must still end in a slash, which Retrofit requires for relative endpoint paths. The doc comment should carry that rule.

Any other references to the old constants on `ServiceFactory` still need a look and must be repointed. Tests should pin down three things: with the property unset, the default comes back; with it set, the override comes back; and the Retrofit built by this provider uses whichever address is in effect.